The base type of parsed PDF objects is called `PdfObject2`. That name says nothing about its role, and it reads like a leftover second version of `PdfObject`. Every place that handles generic entries has to spell it: colour space creation, revision comparison, form fields, signatures, stream filters and the command renderer. The base type should carry a name that plainly marks it as the common supertype of dictionaries, arrays, numbers and references. Everything that uses it should refer to it under that name, and behaviour should not change.

In this file, `GraphicsState.createColorSpace` takes a `List<PdfObject2>`. Several locals are also typed `PdfObject2`: the tint transform taken from index 3, the `N` entry read from ICC and function dictionaries, and the `Gamma` entry, which may be an array or a number. These are all values from `getEntry` or `List.get` that the code then tests with `instanceof` against `PdfDictionary` or `PdfArray`, or casts to `PdfNumber`. Nothing here depends on the name of the type, only on its being the common supertype. So this is a pure rename to `PdfObjectBase`, and none of the conditions or casts change.

I am renaming the type rather than adding an alias or a subclass. An alias would leave two names for the same thing and keep the confusion alive. The rename has to reach the whole project in one go, because `getEntry`, `PdfArray.get`, `PdfArray.difference` and the static `toPdfString` all expose the type. `PdfCommandRenderer` builds a `List<PdfObjectBase>` and passes it to `createColorSpace`, so the parameter type here must match, or the generic call will not compile. Once `getEntry` returns the new type, `PdfRevision`, `StreamFilters`, `PdfSignature`, the form field classes and `FieldChangeTracker` need the same update. I will also search for leftover mentions of `PdfObject2` in comments, javadoc and any reflective or string-based use. The separate `PdfObject` type, to which `resolve` still returns, stays as it is.

A rename adds no new edge cases. The existing null checks on `comp` and `gammanObj` stay, and so does the `instanceof PdfDictionary` guard on the tint transform. Compiling the project is the main check. Beyond that, the existing colour space tests should keep passing, covering Separation with four entries and a non-dictionary tint transform, ICC-based spaces with `N`, and CalRGB with an array `Gamma`.